Several helpers in our common utility class, and a few call sites in activities and fragments, are harder to read than they should be. They have locals that are assigned and then returned straight away, casts to a type the value already has, and variable names that are misspelled or say the wrong thing. In the reverse-geocoding code, a variable called countryName holds the admin area, and the final address string is built in one called mCountryName. This misleads anyone changing that logic. I want these tidied so the code says what it does, with exactly the same behaviour.

The utility class works today, but much of it is noise. roundToString, getRandom, the Gson builder method and the app-version lookup each store a result in a local such as value, randomInt, gson or version and return it on the next line. changeOrientation takes a BaseActivity and then casts mContext to BaseActivity again before calling setRequestedOrientation. None of this changes behaviour. It only makes the reader check that nothing happens in between.

The naming problems matter more. In downLoadRiskImages the URL local is spelled iconrl, and its space-escaped copy is called url2. In validatePostCode the compiled UK pattern is called pukRegex, which makes it look like the regex string. The worst case is the address code that runs in doInBackground. There, regionName holds getLocality(), countryName holds getAdminArea(), and mCountryName starts as getCountryName() but ends up holding the whole comma-joined address that is stored under "fulladd". Someone reading the null checks on countryName would think they test the country when they actually test the admin area. I plan to rename these to locality, adminArea and fullAddress so the three branches read as what they are: skip locality when it is null, skip the admin area when it is null, and otherwise join all three. toCelsius also gets its parameter renamed from foo to kelvin, to match the doc comment about Kelvin to Celsius.

I am choosing pure renames and inlining over restructuring, for example building the address with a joiner or pulling the geocoding into a helper. The goal is readability with no behaviour change, and a rewrite of the branching would make it harder to confirm that the output is the same. The same reasoning covers the regex in validatePostCode: I rename the pattern variable only and leave both regular expressions and the matching condition alone.

The edge cases are all about keeping things identical. In the address branches, the string produced for each combination of null and non-null locality and admin area has to stay exactly the same, including the ", " separators. The escaped URL must still replace spaces with %20 before it goes to ImageRequest. Renaming toCelsius's parameter does not affect callers, because Java passes arguments by position.

The same cleanup applies to casts in other classes. In SupportActivity the element of an ArrayList<String> is already a String. TextDTO.clone returns Object, so casting super.clone() to TextDTO and then returning it as Object does nothing. In CreateProductFG, addTextChangedListener accepts the watcher without the CustomWatcher cast. In SaveQrCardActivity I still need to confirm that postData and data are declared as HashMap<String, String> and that rootObj.toString() already has type String. StoreCall probably has more than one constructor, and removing a cast on an argument can change which overload the compiler picks. I need to check that the HashMap and String variants are still the ones being called.

Tests should pin down the outputs, not the names. For toCelsius, 300.0 should give about 26.85, as the doc comment says. getRandom should stay in the range 0 to 4. validatePostCode should accept and reject the same sample postcodes as before. The address assembly should be checked for each null combination of locality and admin area against the expected "fulladd" string, which probably means exercising it with a stubbed address list. Beyond that, a clean compile of all the touched classes, with the same constructor overloads chosen, is the main check.